Buying from another player's stall always takes exactly one unit of the chosen row, even when the seller offers a stack (say "Red potion x2"). Anyone who wants several has to pick the same row again and again. Picking a row in a stall should instead ask how many to buy, starting at one, and then send that amount with the seller, the item and its price. A bad number should be refused without closing the form. The stall purchase should behave like the other number prompts, such as taking items out of storage.

Right now, choosing a row on a player's stall (screen 32) goes straight to a purchase. The select handler takes the Record at that index of Lobby.shopItems and sends command 96 with the seller's id from idOf(s.data), the item id, sold.item.amount as the price, and a count hard-wired to 1. Nothing asks the player how many they want, so a stack can only be bought one unit per pick.

The file already has small one-field number forms: 97 asks for an amount taken out of storage, and 98 asks for a stall price. Each shares code for the title, the starting field value, the field label and the submit parsing. I want a new screen, 41, that works the same way. Copying the send-on-select path and adding a prompt somewhere else would bypass all of that. So screen 32 should open screen 41 through handleMessage and not send anything itself. The form submit does the purchase.

Screen 41 needs the seller and the item. By the time the form is submitted, s.data is the form's own data, not the stall's, so the seller id is gone unless I carry it along. I'll pass an Object[] holding an Integer with the seller id and the shopItems Record. In the setup case I group 41 with 97 and 98. The title describes element 1 of the array, and the field starts at "1". The label returns "Gia\u0301" for 98 only, so 97 and 41 both get the amount label. That means the label check has to be flipped from testing for 97 to testing for 98. Screen 41 also has to join the two other switches where 97 and 98 are listed. I'm assuming those mark the screen as an input form for drawing and key handling; that still needs a look, but any form screen missing from them probably won't behave like one.

On submit, case 41 unpacks the array, parses f[0] and sends command 96 with the seller, sold.item.id, sold.item.amount and the parsed count, then closes the screen. A NumberFormatException shows the "?" message and leaves the form open, matching the 97/98 pattern. Zero, negative, or more than the stall holds all pass through unchanged. I leave those checks to the server, as the storage amount does today.

The class javadoc lists the screen graph, so it should mention the stall's "how many to buy 41" next to 32. The comment on the 32 select case should now say it asks how many to buy instead of describing the purchase.

For the test, ItemTest's stall scenario picks "Red potion x2" from the stall and then has to type an amount through the shared amount() helper. Its doc comment should list 41 alongside 97 and 98. Entering 2 should leave one more potion in the bag than the single-unit path does. The bag row becomes "Red potion x7" where it was "Red potion x6", which confirms the typed count actually reaches request 96.